In a thought's row in the book notes list, the control that opens the thought in the edit dialog does not plainly say what tapping it does. It should read "Edit", both on screen and to screen readers, so the action is clear to everyone. This is part of issue 135.

Issue 135 covers many screens whose tappable controls fail to say what a tap does. Here it is the itemLayout view in the thought list item layout (ListItemThoughtBinding), which opens the edit dialog. I want that control to show the word "Edit" and to carry the same contentDescription, so sighted users and TalkBack users get the same label. The layout probably needs to become, or wrap, a TextView with the label held in a string resource. Code that binds this view from the adapter still needs a look in case it casts it to another view type. The same fix goes into other layouts in this pass: the wrap-up's Back, the sound picker's Choose, the import dialog's Import file, the onboarding controls, and others.

The test inflates the layout through a ContextThemeWrapper on Theme_Draletra, so theme attributes resolve, and takes itemLayout. It checks that the view is a TextView whose text and contentDescription are both "Edit". Comparing the two together means neither can drift from the other. I'm putting the test in BookNotesTest after the finished-books test.